When several placeholders are saved for one password configuration attribute key, they do not each end up as a separate stored record. Probably only one remains, likely the last in the list. Every placeholder in the list should be persisted as its own entry for that configuration and key.

The "add new placeholders" loop reuses the single `hrAccountPHolder` object. On each pass it only changes the placeholder text and calls `cntSQL.cmdHome.saveORupdate` on it. Once that object has been saved, its identity probably sticks. Later passes then update the same row instead of inserting new ones, so earlier placeholders are overwritten. The fix is to build a fresh `HRAccountPlaceholder` for every string. Each one gets `pwdCfgId` and `pwdCfgAttrKeyId` set explicitly, plus the placeholder, so every call to `saveORupdate` sees a new, unsaved entity.

I could instead clear the id on the shared object between saves. That ties the code to how `saveORupdate` decides between insert and update, and it keeps a mutable object travelling through the loop, so separate instances are clearer. I still need to check that the config and key ids are the only required fields, and that nothing later in the method uses `hrAccountPHolder` expecting it to hold the last placeholder. An empty list simply saves nothing. Duplicate strings would now create duplicate rows, and it is worth checking whether a constraint rejects them. A test should save several placeholders for one config and key, read them back, and expect all of them present with the right `pwdCfg` and `pwdCfgAttrKey`.